The free-offer status screen builds its view binding through helpers with unclear names: the binding method declares a return type called z7.a_2 and looks up each child view through ff.q_2.k. Nobody reading it can tell what these are without digging, and sibling status screens and the calories-goal detail screen have the same problem. This screen's binding code should be written against the standard AndroidX view-binding library so it reads like ordinary Android code and matches those screens. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Right now createBinding inflates activity_status_free_offer and looks up, in order, header, layout_buy_button, layout_content, layout_features, layout_header, layout_maximize_potential and layout_overlay. Each lookup goes through ff.q_2.k and is followed by a null check. Before each lookup, missingViewId is set to the id about to be searched, so whichever check fails decides which id the exception names. Each included layout found is wrapped in its own binding (ButtonDividerBinding, ProPromoBinding for layout_content, ContainerTitleBinding, AppInfoBinding, SingleTextBinding, ProgressTextBinding). When all are present it returns a ScreenHeaderBinding over the root RelativeLayout. The behaviour is fine. The problem is that the return type z7.a_2 and the lookup helper have unclear names, so the method only makes sense once you already know what they stand for.

I'll declare the return type as androidx.viewbinding.ViewBinding and replace every ff.q_2.k call with ViewBindings.findChildViewById, keeping the same root view and ids. I could instead wrap the old helper in a well-named local method, or rename only the return type. I won't: StatusFreeDefaultActivity, StatusPremiumActivity and CaloriesGoalDetailActivity are getting the same move to the library types, and a one-off wrapper here would leave this screen as the odd one out. Using the library directly also makes the null contract obvious. findChildViewById returns null when the id isn't found, which fits the existing null checks exactly. The nesting, the order of lookups and the missingViewId assignments stay as they are, so the first missing view is still the one named.

Some things I still need to look at. The override only compiles if PinProtectedActivity's createBinding is declared so that ViewBinding is an acceptable return type. The base declaration probably moves to ViewBinding as part of this same effort, but I'll confirm it. ScreenHeaderBinding also has to implement ViewBinding. It probably does, since it is returned where a binding is expected, but that needs checking too. Callers that cast binding to a concrete type should be unaffected, because the object they receive is the same. I'm also adding the two androidx.viewbinding imports next to the existing ui.binding ones.

A test should inflate the screen and check that createBinding returns a ScreenHeaderBinding whose root is the inflated RelativeLayout and whose sub-bindings are filled in. A second test should use a layout that lacks one of the ids, for example layout_maximize_potential. It should check that the failure names that id rather than a later one, which pins down the unchanged order of the missingViewId assignments.